The travel screen's region row needs to come from the region settings view model. That row shows the station a check-in starts at, or the station a journey under way started at, plus its community. Today the view model only exposes the current community and opens station selection. It cannot describe the row, so it cannot take over that part of the screen.

In TravelGraph, RegionSettingsViewModel is built from graph.communitiesRepository alone. It tracks a ready SDK state so it can open station selection, and it exposes selectedCommunity. To emit a model for the row, it needs two more things. One is the station choice, which is stationUseCase: its selection flow and its selected-or-nearest station for a ready state. The other is a way to turn journey state into row text and colours, which needs the app's resources.

So the view model will take stationUseCase and a RegionSettingsUiMapper built from application.resources, and the provider lambda grows to match. I reuse the graph's existing stationUseCase rather than making a new one, so the row and check-in probably share one selection. The model should recompute on both SDK state changes and selection changes. When the state is not ready, it keeps the last station, and it emits nothing until a station and its community are known. Tests should pin down three things: nothing is emitted before a station exists, the selected station wins over the nearest, and the row survives after the SDK leaves the ready state.